The generated Dagger factories, including the one that supplies FeedbackSubmitter, take their dependencies through an unclear type, ut.c_2, and null-check through an opaque Preconditions.f. This makes them hard to read and to match against standard Dagger. They should use the standard provider type and the clearly named null check for @Provides results.

Right now ModelMapperFactory stores its FeedbackApi source as a ut.c_2<FeedbackApi>. It takes that type in both the constructor and create. newInstance wraps FeedbackRepositoryModule.INSTANCE.provideFeedbackRepository(model) in Preconditions.f. Neither name says what it means. The same pattern shows up across the other factories: ContextDispatcherFactory, NavigatorFactory, SelleNixServiceFactory, EnabledFeaturesApiFactory, PipPresenterFactory and more. So I'll make the same two edits everywhere rather than fix one file and leave the rest inconsistent.

I'm using the fully qualified javax.inject.Provider in the field and parameter types, so no new imports are needed. I'm using Preconditions.checkNotNullFromProvides, the name Dagger uses to reject null from a provides method. Callers of create now have to pass a javax.inject.Provider, so the generated components that build these factories probably need a look. Behaviour should stay the same. A test should check that newInstance still returns what the module gives and still throws when the module returns null.